The old HTTP task calls the response listener's success and error callbacks from the background worker thread. Any listener that touches views, shows a toast or updates adapters inside those callbacks crashes or behaves unpredictably, because Android UI work must happen on the main thread. Callers should be able to use the listener directly without wrapping everything in their own thread hops. The wanted behaviour is that exactly one of the success or error callbacks fires, and always on the main thread, once the request has finished. What the callbacks receive on success and failure should stay the same.

Right now doInBackground in HttpTaskOld invokes mResponseListener directly. It calls onError with HTTPCONNECT_ERROR_UNSUPPORT_STR when building the GET fails. It calls it with the status line on a non-OK response, with the timeout string on ConnectTimeoutException or SocketTimeoutException, and with the unknown string on any other exception. On success it calls doHttpResponse(jsonString) just before returning. All of that runs on the AsyncTask worker thread, which is the root of the problem.

The natural fix within AsyncTask is to stop calling the listener in doInBackground and let onPostExecute, which runs on the main thread, make the single call. A null return value cannot carry the outcome on its own. Several failure paths return null, the non-OK branch falls through to return "", and only success returns the body. So I record the failure message in a new field, error, and in onPostExecute I call onError(error) when it is set and doHttpResponse(result) otherwise. I considered posting to a main-thread Handler from each site, but that scatters the same change across every branch and ignores the hook AsyncTask already provides. The failure strings are kept exactly as before.

There are edge cases. If the task is cancelled, onPostExecute does not run, so no callback fires. Previously a callback could still have fired, and callers relying on that probably need a look. The finally block runs before onPostExecute, so any cleanup there now happens before the listener is notified. Other callers that construct this task may have worked around the threading themselves, for example with runOnUiThread, and those can probably be simplified. A test should check three things: that success delivers the body to doHttpResponse on the main looper, that each failure kind delivers its string to onError on the main thread, and that exactly one callback is invoked per execution.